The simulated-exam test builds its activities straight from hand-made intents. It logs in by copying the token and user into the application itself, and it fakes the work item from an id and a book id. So it never checks that the listen-and-speak list actually opens the buy screen, gets the purchase result back, reopens the work as bought, or shows the score afterwards. The test should instead drive the whole path from student1's list: buy the unbought work, sit the exam, and see the score in the list. Only then does it cover what a student really goes through.

Right now `logIn` gets an OAuth token and the user info from the stub server, then pushes them into `LSBApplication` and `AsyncHttpRequest` by hand. `openBuyScreen(workId, bookId)` and the exam test each build an Intent with a `ListItemSyncWorkContent` made by `workItem`. That item carries only an id and a book id parsed into a `DeadlineSimulation`. The activities are then started with `Robolectric.buildActivity`. The purchase test passes the result back with `receiveResult` and stops at the buy screen's `isBuy` result. The exam test uses work 201 with book 11 marked paid, and only reads the score float from the exam's result intent. Nothing here goes near the list screen. Whatever the list puts into its intents, and whatever it does with the results, goes untested.

I want the tests to start where a student starts. That means logging in as 10001 through the list helper (`MainScreen.logIn()`), opening the "听说模拟作业" menu, and clicking the row "听说模拟试卷二". That row is work 202 with book 12, the unbought one. `AppHost.show` turns each started intent into a live activity, and `MainScreen.returnResult` hands a finishing activity's result back to its caller. The review test in the other file goes the same way: it opens reviews by menu and row title instead of by id and a hand-written JSON work. So the hand-built `workItem` helper and the manual token setup can go, along with the `Robolectric`, `RuntimeEnvironment` and bean imports.

Once the path runs through the list, buying and sitting the exam can't sensibly stay apart. The exam on an unbought work is only reached after the list gets `isBuy` back and reopens the work. So I'm merging the two tests into `paidPurchaseLeadsToTheExamWhoseScoreTheListShows`. After the success screen's OK, its result goes to the buy screen, and the buy screen's result goes to `list.main`. The next started activity has to carry `workType` 1, and that proves the list reopened it as a simulation. Then the exam dialog, the stage timers and the wait for finishing are unchanged. At the end the exam's result goes to the list, and row 1 of `list.rows(true)` has to read "听说模拟试卷二 | 1.0分". Row order matters in that check, so if the stub's list order shifts, the index will need a look.

The server-side checks still hold, but now on 202 instead of 201: the paper's answers ("101:B:1.0:", "102:C:0.0:", and three recordings) and the listed "202 true 1 1.0". Doing the whole thing on one work keeps the list check and the server check talking about the same work. The first test, on price and balance and on refusing an unpaid purchase or an empty password, only changes how it gets to the buy screen. It still asserts the book name, "购买本教材需要15.00元", and the 30.00 balance.

Edge cases. `logIn` now opens the menu after it sets up the media and microphone shadows, so every test starts from the list. `openBuyScreen` stops being static, since it needs `list`. `Exams.setPaid(10001, 12)` is still called after the buy screen opens, so the first test keeps seeing the unpaid refusal. The `Activity` import may not be needed any more once `RESULT_OK` is no longer checked; I'll check what the rest of the file uses.

As for what the test pins down: the click on the list row opens the buy screen; the bought flag flows back through two result hops; the list reopens the work as a simulation exam; and the score the exam returns shows up in the list row, as well as in the server's stored answers and work list.